The pooled StringBuilder helper, StringBuilderUtil, is called through several names that do the same job. Code takes a builder with obtain, obtainStringBuilder or obtainBuilder, and hands it back with recycle, release or build. Callers mix these freely, even within one file, so it is hard to tell whether a builder is always returned to the pool. This also keeps the helper from being simplified. Every call site should use one pair, obtainBuilder to take a builder and release to return it, and behaviour, including the perf "Subscribe" cost recording, must stay the same.

In PdpBodyLambda the same block appears six times. When LocalTestGate.resolve() returns non-null, it reads the simple class name of a widget or view model. It then takes a builder with StringBuilderUtil.obtainStringBuilder() and appends two KProperty1 names joined by '_'. It hands the builder back with StringBuilderUtil.recycle(m) and finally calls PdpPerfMonitor.recordCost(start, className, "Subscribe"). Two copies run on the normal path. Two sit in finally blocks. Two sit in catch blocks that record the cost and then rethrow the original Throwable. The appended text never reaches recordCost, so the builder only matters for pool bookkeeping.

The trouble is naming, not logic. Across the project the same acquire and return steps go by different names. Other callers use obtain() and obtainBuilder() to acquire, and release() or build() to return. Several callers get their message from the String that release returns. I want a single pair everywhere: obtainBuilder to take a builder and release to give it back. That way a reader can match acquire to return at a glance, and the helper can later drop its extra entry points.

I am renaming at the call sites rather than adding more aliases or forwarding wrappers inside the helper, because aliases are exactly what created the mix. I will not restructure these six blocks, for example by pulling them into a shared method. That would change control flow in catch and finally paths, and it is outside this task. The gate check, the class-name lookup, the appends and the recordCost arguments all stay exactly as they are, including "Subscribe".

Before switching, I need to confirm the old and new names really are equivalent. obtainStringBuilder and obtainBuilder must both hand out an empty builder. recycle and release must both return it to the pool the same way. release probably returns the built String, since other callers use that value. Calling it as a plain statement here discards the String, which Java accepts, and the text was never used after recycle anyway. In the Kotlin file that switches build to release, I need to check that build and release produce the same string and have the same pool effect. The catch and finally copies deserve a careful look. If release behaves differently from recycle, for example by throwing on a builder it considers already returned, it could hide the exception being rethrown or stop recordCost from running. I need to read its body before relying on it.

Beyond this file, every remaining call to obtain, obtainStringBuilder, recycle and build elsewhere in the project needs the same treatment, so that the old names end up with no callers. Whether they are then deprecated or deleted can be decided once a search comes back empty. Until then I will leave them in place so nothing I have not migrated breaks.

For tests, StringBuilderUtil should be pinned so that obtainBuilder returns an empty builder even after a previous builder was released, and so that release returns the builder's contents. For these lambdas, a test should check that with LocalTestGate.resolve() non-null, recordCost is called once with the expected class name and "Subscribe", and that with it null nothing is recorded. On the catch path, the original Throwable must still be rethrown after the cost is recorded. A build that compiles with no references to the old names left confirms the migration is complete.